When the server gives a blank reply, closes the stream early, or sends a bad count, the change-severity dialog builder fails with an unchecked exception that escapes the method. In that case the connection is also left open. The same problem shows up in the other dialogs that talk to the server. Any bad or missing reply should be logged like an I/O failure, and the connection should always be closed. The dialog should then go on, even if that leaves it with no choices.

Right now getFormattedDialogString in ChangeSeverityAction catches only IOException. If readLine returns null, the StringTokenizer constructor throws. A blank line makes nextToken throw NoSuchElementException, and a non-numeric count makes Integer.parseInt throw NumberFormatException. None of these is caught, so they leave the method and tc.closeConnection() is never reached. The comments say this openly. What I want is the documented fallback: log the error and return whatever formatted_dialog_string holds, which may be empty.

I'll widen the handler to catch Exception. I'll also declare tc as null up front so the handler can close it when the connection was opened. I'll do this instead of adding null and hasMoreTokens checks at each read, because there are several reads and the count loop stops short on a truncated 58 line. One broad catch covers them all and keeps the existing "log and continue" behaviour. The null guard matters because the constructor itself can fail.

The same pattern needs the same fix in SaveAllAction, SaveSelectedAction, ReadDetails, AlarmCategoryDialog, AlarmCategoryList, ChangeCategoryAction and the additional-actions list. The comments that claimed these exceptions were uncaught need updating. A test should feed a null reply, a blank line, and a "56 abc" reply, then check that no exception escapes, the result is empty, and the connection gets closed.